The shortcut banner in the control dialog is configured through the single-letter Banner members j, m, N, d and f. Nobody can tell what these do, and they break whenever the banner library changes. The banner should be set up through the library's named API and should keep its current behaviour.

Right now ControlClickListener casts binding.pickerOrBanner to Banner and sets j to 1, m to false and N to a ShortcutButtonBinder. It then calls d(layouts) and f(). Reading it, m = false seems to turn off auto-looping and N looks like the adapter. j = 1 probably picks an indicator style, d feeds in the page data, and f starts the banner. The meaning of j is the least clear of these. I'm replacing it with a CircleIndicator built from the banner's own context, which I believe matches the old style. I still need to check that on a device.

This is the com.youth.banner library, so I'll use its public calls: setIndicator, isAutoLoop(false), setAdapter, setDatas and start. The order of the old calls stays the same, with the adapter set before the data and start last. The same five-line pattern sits in the AC temperature, temperature, thermostat option and fast-mode listeners, so they all change together. Some of them use other adapters, such as ShortcutPanel, FastModePagerAdapter and SceneBannerAdapter. I need to confirm that each adapter actually extends the library's BannerAdapter, or setAdapter won't compile. One thermostat listener also goes from sendParams to sendSet, and that rename needs a look too.

An empty layouts list is the main edge case. The tip is already hidden when there is no data, and the banner should then start cleanly with zero pages. A test should check three things: the banner does not auto-scroll, it shows one page per layout id, and the indicator is visible.